The chat screens are being moved onto the updated IM library, but the chat list adapter still relies on the old separate self-user type and on the old timestamp-parsing helper. Across the app, the current user's identity is now represented by the same target-info type that is used for conversation partners, and the library's parse helpers have been renamed. The adapter needs to accept the current user in that unified form and parse message times through the current helper. Without this, the chat list fails to build against the library, and message grouping by time stops working.

Right now ChatAdapter keeps two identities. One is a TargetInfo called messageManager, the other is a UserInfo2 for the logged-in user, stored as selfUser and passed in through the constructor. In isWithinTimeGap it reads the msgTime strings of the current and previous messages and turns them into longs with ParseUtils.toLong, defaulting to 0. A non-zero value becomes a Date directly. Zero falls back to DateUtil.parseDate with the "yyyy-MM-dd HH:mm:ss SSS" pattern.

The library is dropping UserInfo2. HMMessage and ChatMessage now hand back and take a TargetInfo from getUserInfo and setUserInfo. UserPrefs.getChatUser builds a TargetInfo. ConversationActivity's currentUser is a TargetInfo too, and that is what it hands to this adapter. So I narrow selfUser and the constructor parameter to TargetInfo and drop the UserInfo2 import. I could add a wrapper or conversion from TargetInfo back to UserInfo2, but the type is going away, so that would only keep dead code alive. Calls on selfUser elsewhere in the adapter still need a look, to confirm TargetInfo offers the same getters, such as the id or login name used to decide which side a bubble goes on.

The parse helper now goes by parseLong. MessageLongClickHandler uses it with the same (string, 0) call shape, so I switch both calls in isWithinTimeGap. The logic around them stays the same. Non-numeric or empty times still give 0 and take the date-string fallback. Incoming messages now get their time from MessageVersion.of, and the format of that value is worth checking, since a non-numeric value would go through the string parser. A test should check three cases: a pair of millisecond timestamps, a pair of formatted date strings, and an unparseable value, each giving the same gap result as before. It should also check that the adapter builds with a TargetInfo self user.